RecognitionEngine and the SDK-facing code refer to the native recognition status codes by what they mean: connect, disconnect, start, stop, cancel and set-model completion, auto-start and auto-stop notifications, level, session result, end of recognition, result data, auto-cancel, response, and none. StatusCode2 only offers opaque letter names (CODE_A to CODE_T), so that code cannot use the meaningful names. The meaningful names should be available on StatusCode2. They should resolve to the same codes as today, so that status values keep comparing and looking up exactly as they do now.

StatusCode2 is an enum-like class. Its CODE_A to CODE_T constants are each built from a numeric value obtained through FSMI.indexOf or FSRService.copyValueOf, and the class keeps a VALUES array and a nextOrdinal counter. The constructor probably appends each new instance to VALUES and gives it an ordinal. Callers in RecognitionEngine want names like COMPLETE_CONNECT, NOTIFY_LEVEL or NOTIFY_SESSION_RESULT, and none of these exist. ResultCode2, TestMsg and FsrKind have the same gap, and I'm adding named aliases there too. toTestFsrMsgCode already moves from TestFsrMsgCode to ResultCode2's CREATE, DESTROY and so on.

I won't construct new instances for the names, because that would likely register duplicates in VALUES, advance nextOrdinal, and break lookup by value or identity comparison. Renaming the CODE_* fields is also out, since other code may still use them. So each name becomes a static final field pointing at an existing instance. It is declared after the CODE_* fields so static initialisation sees them already set. The mapping is A–G, then I–T. CODE_H has no meaningful name for now and simply stays as it is. The four auto-stop timeout variants are numbered 1 to 4 because their distinct meanings are unclear.

The RecognitionEngine sites that use StatusCode2 by these names still need a look to confirm that every name they expect exists. A test should check that each alias is the same instance as its CODE_* counterpart. It should also check that the VALUES contents and value-based lookup do not change.